The zoom tracker's API is zoom-specific: isZooming, startZoom, updateZoom and endZoom. The same tracker drives both the scale-detector and raw two-finger paths, and it reads as a generic gesture lifecycle. Callers should use neutral lifecycle names so it can serve other gestures cleanly.

ScaleListener asks the shared tracker whether a gesture is in progress. On the first scale callback it opens the zoom at the detector's focus point with the current span and timestamp. On every callback it returns the result of the update call, which tells the detector whether to rebase its scale measurement. On scale end it closes the zoom. TwoFingerGestureHandler calls the same four methods, and PinchZoomHandler calls isZooming. The tracker itself only cares about focus, span and time, so the zoom suffix says more than the tracker does.

I am renaming the tracker's methods to isActive, start, move and end and updating every caller together. That covers this listener, the two-finger handler (including its comment about start reading the focus values) and the pinch handler's detector reset. Behaviour must not change. The return value of move still has to flow back as the listener's result, and start still has to happen only when the tracker is inactive. Any remaining callers of the old names probably need a search. A test should check that a scale sequence calls start once, then move on each event, then end, and that the listener returns whatever move returns.